The two group-removal methods on DtDesktopPool describe their parameters as a group id followed by a domain id. Callers actually have to pass a domain name followed by a group name. The names and the doc comment should say so, because today they invite swapped or wrong arguments.

In DtDesktopPool, removeGroupAndAutoAssignedPatternMappings and removeGroupAndCreateUserPoolMappings both take two Strings named groupId and domainId. The shared doc comment repeats that wording. What callers really supply is a domain name first and a group name second. Both the kind of value (name, not id) and the order are misdescribed. Anyone reading the interface would likely pass the group first.

I'll rename the parameters to domainName and groupName and fix the comment to match. I won't reorder the parameters to fit the old names. Both are Strings, so a reorder would compile cleanly while silently flipping the meaning at every existing call site. A rename leaves the signature and callers alone. I still need to check the implementing classes, probably confirming that they treat the first argument as the domain name, and rename their parameters the same way. A test should pin down that passing the domain name first and the group name second removes the intended group's mappings.